The style view builder only produces views for a handful of form styles. Top image banners, widget page bars and edit boxes come back with no view, so those sections of a zone page are missing. The builder should return a working view for each of these styles.

StyleViewBuilder is meant to be the one place that maps a FormStyle to its form view. Today its switch covers WIN_MESSAGE and COMMENT_APPROVE and a few others, but not TOP_IMG, WIDGET_PAGE or WIN_EDIT, so those styles probably fall through to no view. The views for them exist as StyleTopImgFormView, StyleWidgetPageFormView and WinEditFormView, and each takes a Context, the same as the cases already there. So I add three cases to the switch, with their imports. Creating these views at the call sites would split up the one mapping the builder exists to own.

Those classes need work first before they build and behave. StyleTopImgFormView moves to the support ViewPager and PagerAdapter and gets an adapter for the banner pages. The widget bar and edit view swap bare numeric resource ids for named R references and fix an ScreenUtils import. A test should check that each of the three styles now gets a view of the right class, and that the existing styles still map as before.